Block entities across the mod, SporeVesselEntity among them, call sendBlockUpdated with a bare 3 as the flag argument. Readers cannot tell what that number means without comments or vanilla knowledge. The calls should state their intent through Minecraft's named update-flag constant, with unchanged behaviour.

In SporeVesselEntity, after setChanged(), the code reads the current BlockState at the entity's position. It then calls level2.sendBlockUpdated(getBlockPos(), state, state, 3). The literal 3 is opaque. Some sibling classes, such as CondenserEntity and the transfer interface, carry a comment like "Flag 3 notifies neighbours and sends the change to clients" just to explain it. Vanilla already names this value: Block.UPDATE_ALL is the combination of the neighbour and client flags, and it equals 3. Using it removes the magic number without changing any behaviour.

I could add a local constant or a helper instead, but the vanilla constant is the clearer choice and adds nothing new. The file needs an import for net.minecraft.world.level.block.Block. I want the same replacement in every block entity that passes 3, so the codebase is consistent. KnowledgeDigesterBlockEntity gets no new import, so it probably already has Block in scope; that still needs a check. There is no runtime change, so compiling is the real test.